The AskHelp list in the community screen misbehaves when post uploads are in progress, and sometimes after switching pages. Pending uploads show as extra entries at the top of the list, but the paging offset and the "list is empty, start loading" check assume only the Publish entry is there. So posts get skipped or the first load never starts. A failed request leaves loading stuck, so the list stops growing. A request that returns after the page was left can put stale posts into a freshly reset list. The fragment also keeps reacting to page changes after its view is gone. The list should load, page and recover correctly in all these cases.

Right now `downloadMore` sets `downloading = true` before sending the PostAsync request, and only `addPosts` clears it. `processError` runs `PostUtils.checkError` and never resets the flag. After one failed request, every later `downloadMore` call returns early, and the list can't grow again until something else resets the fragment. So the error path has to clear `downloading` too. I'll also update the comment that says only `addPosts` clears it.

The head of the list is not just the Publish entry. `createTops` builds the initial tops, and pending uploads from `CommunityCore.getPostUploads()` probably show up there as well. Two places still hard-code one entry at the head. The offset parameter sends `getPosts().size() - 1`. The visibility listener treats `size() <= 1` as empty. With one upload pending, the offset comes out one too high, so a post gets skipped. The empty check also fails when it should succeed, so the first download never starts on becoming visible. I'll add a small `topsCount()` that returns one for Publish plus one per item in `getPostUploads()`, and use it in both places. It only counts that collection because I don't see a size accessor I can rely on. The count has to match what `createTops` actually inserts, and I still need to check that against `createTops`.

Next, stale responses. When the user leaves AskHelp, the page-change listener empties the list. Coming back calls `refresh()`, which clears and rebuilds the tops and downloads again. A request from before the reset can still return and append its posts to the new list, causing duplicates or a wrong offset. I could try to cancel the PostAsync, but I don't know that it can be cancelled, and that would be more invasive. A generation counter is simpler. `refresh()` increments `downloadId`. Each request captures the value when it starts. Both `processFinish` and `processError` return at once if the value has changed. The error path also returns early on a stale id. That matters: an old failure must not clear `downloading` while a newer request is in flight, and it must not pop an error for a page that no longer exists.

There's a side effect. If a stale request is dropped, `downloading` may still be true from it. `refresh()` then calls into `downloadMore`, which would bail out. I need to check whether `clearAll` or the refresh path already resets `downloading`. If it doesn't, the first load after a refresh could stall, and the reset belongs next to the id increment.

Then the lifecycle. The fragment adds an anonymous `OnPageChangeListener` to the static `CommunityFragment.onPageChangeListenerList` and never removes it. Every recreated view adds another listener. Old ones keep calling `refresh()` on a fragment whose context was nulled in the destroy path. I'll keep the listener in a field and remove it from the list in that same teardown method, next to where the adapter and context are released. The visibility listener registered through `CommunityCore.addVisibleListener` probably has the same problem, but I'll leave it alone unless a remove method turns out to exist.

Tests should cover these cases. With one pending upload, the first request's offset is 0 and the next is 20, not 21. Becoming visible with only Publish and one upload on the list starts a download. After an error, another `downloadMore` goes out instead of returning early. A response that comes back after a refresh changes nothing in the list. Destroying and recreating the fragment leaves exactly one listener in `onPageChangeListenerList`.